The list and menu widget classes used across the screens carry opaque names like ListItem2 and MenuItem2, and the profile tab label holder is Labels2. These names say nothing about what the classes are, so anyone reading a page such as the hot-topic screen cannot tell a paging or "please refresh" text button from an option-menu entry. The classes should get descriptive names used consistently in every screen, with no change in behaviour.

The hot-topic screen builds its overlay in two cases. In mode 0 with data, it adds "上一页" (id -1) when pageNumber is above 1, and "下一页" (id -2) when totalCount exceeds pageSize times pageNumber. With no data, it adds a single "请刷新数据" item (id -99). All three are ListItem2 built with a label, an id, this as listener, the overlay and style byte 1. The soft menu is filled with MenuItem2 entries, and the first ("open") entry is skipped when words is empty. The numbered names are the whole problem. I am renaming ListItem2 to TextButtonItem, MenuItem2 to OptionMenuItem and Labels2 to ProfileTabLabels. I am not folding them into some existing list-item class, because that would risk changing how things draw or which listener gets called, and the goal is a pure rename.

Since this is a rename, every call site has to move together or the build breaks. That covers this screen plus the favorites, group picker, private message, blog list and home screens, including WeiboHomeScreen's moreItem field type. Other call sites probably exist elsewhere and still need a search. Constructor signatures, ids, label strings and the style byte stay exactly the same. A test should pin down that behaviour is unchanged: the paging items appear under the same conditions with ids -1, -2 and -99, and the menu still leaves out index 0 when there are no words.